When the radar red-packet counter is full and the user taps the "full" tip to claim it, there is no test covering what happens if no reward ad is available. We want coverage for this case. The loading cover should appear and then close by itself. The balance and the "3/3" counter should stay unchanged. Without this, a stuck loading dialog or a phantom credit could ship unnoticed.

The test class already opens a CSJ play screen with `openCsj` and drives it with `await` and `idle`. The catalogue fixture can supply a `radarRedpack` object, so I can build a full radar packet. I'll give it type 0, total 3, count 3 and an info value, which should make `radarRedPacketsView` visible with the full tip. Tapping `iv_full_tip` should show a `LoadingV2Dialog` while the claim's ad loads. That ad is probably the presenter's preload ad, and its unit ids are hidden strings, so under Robolectric the load most likely ends with no ad. I want to pin down the user-visible outcome of that path rather than mock an ad SDK. That means the dialog stops showing after some seconds, and nothing is credited.

Steps for the test:
- Read the balance text before the click, as a plain string so the comparison is by value.
- Check that the latest shadow dialog is a `LoadingV2Dialog` and is showing.
- Advance about nine seconds of looper time, which is meant to cover whatever timeout the loader uses. I still need to confirm that value.
- Assert the dialog is gone, `tv_balance_num` is unchanged, and `tv_circle` still reads "3/3".

No production code changes with this test.